The BDS log request still builds its GET through the old in-house HttpRequest/RequestBuilder wrappers. The rest of the networking code, including the BDS client and the saved-jobs APIs, now builds OkHttp requests directly. This call site should do the same so the networking layer uses one request type. The behaviour must stay as it is: the request fires, its body is closed, and the log event is sent only after a successful return.

Right now the use case wraps the url in HttpRequest(RequestBuilder().apply { setUrl(url) }) and passes that to WhNetworkUseCase.execute with the injected BdsClient. It closes the response body and then sends BdsEvent.BdsEventPayload(url, "logSearch"). BdsClient and the saved-jobs APIs already call execute with okhttp3.Request values built with Request.Builder().url(...). So this call site is probably one of the last that still depends on the old wrappers. I'll build Request.Builder().url(url).build(), which is a plain GET like before, and drop the two old imports.

In OkHttp the response body is nullable, so I close it with a safe call. The other callers close the whole response instead. Here I keep the existing body-closing intent, since the comment explains that closing the body releases the connection. The event must still come only after execute returns without throwing, so the order stays the same. A malformed url now fails inside Request.Builder().url before execute is called, which still means no event. A test should check that a successful GET on the url emits the logSearch payload and that a throwing execute emits nothing.